The notification test checks more than the behaviour it is named for. Besides the list screen's rule, it checks how the notification store saves and returns a row field by field, a promo code field, and deleting a row. Those checks can fail over storage details that have nothing to do with the list screen. I want the test to pin down one thing: when the list opens, notifications old enough to be dropped are hidden and removed from the store, and fresh ones are still shown.

Today the test inserts two promotional messages through NotificationDataSource. One is stamped three days in the past. The other is stamped now, carries an image served by the test server, and has a code "SAVE10". The test then asserts that getAllNotifications returns two rows. It compares the second row, with its id cleared by the withoutId helper, to the fresh message by serialising both with Gson. Then it opens NotificationActivity, checks that the recycler lists "Fresh deal" and not "Old deal", and asserts that one row is left. Finally it deletes that row and asserts the store is empty.

The round-trip half is brittle. It assumes the store returns rows in insertion order, so that get(1) is the fresh one. It also depends on every Message field surviving storage exactly and on how Gson orders the fields. None of that is what the screen promises. The delete step tests the store's own API, not the list screen. I'll narrow the test to the screen's rule and rename it to listScreenDropsOldNotifications. I'll keep both inserts and the image URL so the fresh row still renders as it does for users. The setCode call goes, since nothing reads the code anymore.

After the screen settles, I'll still assert that exactly one notification remains in the store. That shows the old one was actually removed, not just hidden from the list. The withoutId helper and the List import become unused, so both go. I need to check whether Gson is still used elsewhere in the file before touching its import. Whether a three-day-old stamp counts as old is decided by isValidDeleteInterval, so the test relies on that limit staying under three days.